The formula bar stops showing the right content once the user selects a different cell. It keeps the previous cell's text until something else happens to refresh it. When the selection moves, by tapping, by navigation or in code, the bar should show the text or formula of the newly focused cell. Other code also needs to read the typed text straight from the bar's input field.

Right now QSBarControl listens for key events, text changes and grid scrolls. It does nothing when the cell selection changes, so its field keeps whatever it last showed. It already has a refresh() that reloads the bar from the current cell. The missing piece is a trigger, so I'll make the class a SelectionChangeListener and call refresh() from onSelectionChanged. I'm not adding a separate "selected cell" hook to the grid, because the listener interface already exists. The CellRange passed in isn't needed, since refresh() works out the focused cell itself. onSelectionModeChanged stays empty because a mode switch doesn't change which cell's text belongs in the bar. The listener still has to be registered with whatever fires selection events. That wiring probably lives in the grid or workbook controller and needs checking.

Quicksheet's refreshSelectionText is moving to read barControl.inputView.getText(), so inputView has to be typed as EditText rather than View. A test should move the selection from one cell to another and check that the bar's text matches the new cell, including when the new cell is empty.